The regulation module's ButterKnife view binding classes (AdminDetailActivity, DepartmentDetailActivity, the AdminIndividualDetailActivity head view holder and others) call a helper named `Utils.a` and, in places, reference ids through `ModuleResources` instead of the module's `R`. These calls don't line up with the ButterKnife `Utils` API that the sibling DepartmentManageActivity binding already uses, so the bindings are inconsistent and probably don't build. Every binding should look up its views with the standard required-view-by-type call and the module's `R.id` constants, so the screens bind reliably.

Right now the AdminDetailActivity binding's constructor fills fourteen fields, from `tbDepartmentDetail` through `rlTotal`, each with `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The ids already come from `R.id` in this file, so only the helper name is off. What `a` is meant to be is unclear. The argument shape (root view, id, description naming the field, expected class) is exactly what ButterKnife's `findRequiredViewAsType` takes. The DepartmentManageActivity binding already calls `Utils.findRequiredViewAsType` with that shape. Its comment says the lookup throws if the id is missing or the view has another type, and that the quoted text names the field in the error.

So the cause looks like a naming mismatch. These bindings call a method that `butterknife.internal.Utils` probably doesn't expose, while one sibling uses the real name. The DepartmentDetail and DepartmentManage bindings have a second mismatch: they go through `ModuleResources.Id` instead of the module's `R.id`. I'll fix those in the same pass by importing `com.fenvonia.moduleregulation.R` instead of `ModuleResources`.

I'm choosing plain renames to `findRequiredViewAsType` over other options. I could add an `a` alias somewhere, or keep a module-local `ModuleResources` indirection. Either would leave these bindings different from what ButterKnife's own output and the DepartmentManage binding look like, and they'd need upkeep in two places. I'm also not switching to `findRequiredView` followed by `castView`. That pair is only needed where the same view also gets a click listener, as with `rlTotal` in DepartmentManage. In AdminDetailActivity no field is wired to a click handler in this constructor, so the single-call form fits every line.

As for edge cases, the field set, the ids, the description strings and the target classes (Toolbar, ImageView, TextView, LinearLayout, AppCompatSpinner, RelativeLayout) all stay the same. The only behaviour that should change is that the call now resolves to the documented lookup. A layout that lacks one of these ids, or declares it with a different view type, will fail at bind time with an error naming the field. That's the intended strictness, not something to soften. I still need to check that the `Toolbar` and `AppCompatSpinner` imports here match the classes used in the layout XML, because the type check is exact in that sense.

Beyond this file, the same rename has to go through every binding in the module that still calls `Utils.a`. That includes DepartmentDetailActivity and the AdminIndividualDetailActivity `HeadViewHolder`. It also covers the `ModuleResources` to `R` switch in DepartmentDetail and DepartmentManage. There are probably more bindings with the same pattern, so I'll search the module for `Utils.a(` and `ModuleResources.` and clear out every hit. If nothing else refers to `ModuleResources` after that, it's worth a look whether it can go.

A test should inflate each activity's layout (or the head view holder's item layout) and construct the binding against it. It should assert that every listed field is non-null and an instance of its declared type. A second case should bind against a layout missing one id and check that the thrown error message contains that field's quoted description. Together these pin down both the success path and the required-view contract.